The singleton objects that hold shared composable lambdas name their properties with opaque numeric labels, such as `lambda$-418828392` for the icons in the two-icon text field. Nobody can tell which icon or label a property holds. Each one needs a name that says what it draws, without changing how anything renders.

Today `ComposableSingletons$CustomOutlinedTextFieldWithTwoIconKt` holds two composable lambdas built with `composableLambdaInstance`, keyed -418828392 and -1476116799. Judging by their doc comments, they are the QR-scanner icon and the wallet-addresses icon. Their property names just repeat those numbers, which are unclear and easy to mix up. I'll rename them to `qrScannerIcon` and `walletAddressesIcon` and leave the keys and bodies exactly as they are, so composition identity and appearance stay the same.

I'm keeping the hand-written object rather than moving these lambdas inline. A comment in `CustomOutlinedTextFieldWithTwoIcon` says the compiler would otherwise make a singleton class that clashes with this one. I'm renaming the same way in the MaxAmount and TransactionScreen singletons and updating their call sites. I'll also reword the comments that call the object "committed". Any remaining references to the old names in this object still need a look. A build should pin down that every reference resolves, and the icons should render unchanged.